The OTP-sent observer on the add-number screen still depends on our old in-house ChangeListener and StringUtils helpers. We are moving onboarding and checkout observers onto the standard AndroidX lifecycle observer and the shared text utilities. This observer should do the same, so observation is handled consistently and the old helpers can eventually go away.

OtpSentObserver implements ChangeListener from the app.shared.core.support.common.util package. It takes the Result from the event, and if the data is null or the OTP id is empty according to StringUtils.isEmpty, it returns and leaves the screen as it is. Otherwise it resets the field's focus flags and opens verification with the entered number. Sibling observers are being switched to androidx.lifecycle.Observer and lib.common.shared.support.core.internal.TextFormatUtils. Leaving this one behind would keep a dependency on the old util package alive. It would also mean the fragment has to register a ChangeListener instead of a plain Observer. I swap the interface and the empty check and keep the guard logic identical. I use the raw Observer type like the other Java observers, so the onChanged signature taking an Object can probably stay as it is.

The edge cases are a null data object and an OTP id that is null or empty. Both must still return early, so TextFormatUtils.isEmpty needs to treat null as empty the way the old check did, and that is worth confirming. The registration site in AddNumberFragment also needs a look to make sure it observes a LiveData with this observer. A test should feed a result with no data, one with an empty OTP id and one with a valid id, and check that only the last one navigates.